In the page widget renderer, the local holding the page's full icon URL is named `icon`. That reads like an image or drawable, not a URL string. Rename it so the branch choosing between the downloaded icon and the emoji fallback reads clearly. Rendering must not change.

In the Populated branch, `model.page.fullIconUrl` is read into a local called `icon`. If it is non-null, the icon view is made visible and `renderIcon` is called with it. A separate null check on the same local decides whether the emoji view is shown, using `iconEmoji` or the fixed default glyph. Because the name `icon` sits right beside `renderIcon` and `R.id.widget_page_icon`, it is easy to read it as a loaded image rather than a URL. The comment about the emoji being used only when there is no icon URL is also harder to match to the code.

I'm renaming the local to `iconUrl` at all three uses. I'm keeping the two separate null checks rather than merging them into an if/else, so the structure and behaviour stay identical. This goes with the same kind of naming cleanup in the list renderer, the favorites provider, the sync trigger and the shortcut repository. No test change is needed, but existing widget rendering tests should still pass.